Some lookups in a check control file give wrong answers. XMLTool.tagValue cuts a value short when the text holds an entity, so "Tom &amp; Jerry" comes back as only part of the name, in single and list lookups alike. MiscTool.getDb2VersionWin may report a version taken from a key that belongs to no DB2 product. Checks need whole values, and no value at all from a wrong key.

In XMLTool, characters() stores text only while getNextChars is set, and then clears that flag. A SAX parser may deliver one element's text in several chunks, often around an entity reference, so only the first chunk is kept. I will add a moreChars flag that is set after the first chunk and cleared in endElement. Later chunks then join the value. In list mode I strip the trailing separator, append the chunk, and add the separator back, so "Tom & Jerry,Tweety," stays well formed. Collecting text in a buffer and storing it at element end would mean reworking how characters() records values, so appending in place is the smaller step. Because one XMLTool instance can be reused, parse() should also reset its flags, value and stacks at the start.

For the DB2 lookup, registry keys under SOFTWARE/IBM/DB2/Tools must not yield a version. The cause probably lies in the key matching in StringUtils (the end-match handling and the index check), but that still needs a look. The test runs all these lookups in one control file. It checks that no db2 line appears, that name and names are whole, and that FSUtils.dirname of a bare file name gives "./".